When a queued operation runs with no listener registered, the machine handler fails with a null pointer error. Also, device messages that arrive while it waits for a command response are handled by default but never kept, so data consumers miss them. Both should work.

In the worker loop, a polled operation is logged and then `listener.onOperationStarted(operation)` is called without any check. Registering a listener is probably optional, so with none set the thread throws before `operation.run()` and the queued work never runs. I will guard the call with a null check rather than require callers to install a no-op listener. The operation then still runs, and `finishExecutingAsyncCommands()` still follows it.

Separately, the response-wait loop passes each non-matching `deviceMessage` to `handleByDefault` and keeps waiting. That message never reaches `dataMessages`, so readings that arrive during a command exchange are lost to anyone reading that collection. I will add the message to `dataMessages` after default handling. The matching response is still returned early and is not stored, and the timeout path is unchanged. I still need to check that adding to `dataMessages` cannot block or duplicate entries that `handleByDefault` may already record.

Tests should cover two cases: a queued operation with a null listener runs to completion, and an unrelated message that arrives before the response ends up in `dataMessages`.